The display test that checks a transport row's minutes counting down after a tick reads only the first departure. That figure can rise when the front bus leaves and the next one moves up, so the test can fail even though the countdown works. The check should follow a departure that keeps counting down.

Right now the test's helper `firstMinutes` casts the row's right compound drawable to `OutlinedTextDrawable` and parses the first space-separated token of its text. The test compares that with the first token of `before`. A row reads like "3 min, 13 min, 23 min". When the front departure drops off, the first number probably jumps from a small value to the next bus's larger one. Then "less than before" never holds and the await times out for the wrong reason. The last departure in the row should only count down across that step, so I compare on it instead.

I'm replacing the helper with `lastMinutes`, which takes the number just before the final "min" (the second-to-last token). It accepts either the drawable or the plain `before` string, so both sides of the comparison are parsed the same way. A single-entry row like "3 min" still works, because that token is then index 0. The test should pin down only that this last figure drops after the volume-change broadcast triggers a refresh.